The job 7 user tests only check that an application can save a user in the repository it is connected to, and then block and unblock that user. Much of the user API a GAM application depends on is never exercised. That includes changing a password, recovering it with a key, looking a user up by login or GUID, single and multivalued attributes, the session user's language and theme, and deleting and undeleting. Regressions in any of these would go unnoticed. I want tests that cover these behaviours end to end against the repository, including the expected refusals and their error codes.

UserTest currently has a single scenario. It saves a user through a helper with a fixed shape, then blocks it, reloads it, and unblocks it. Every reload goes through `load(guid)`, and errors are reported with `RepositoryTest.text`. Everything else the job promises about users rests on nothing. The class comment should say what the job now covers, namely password change and recovery, lookup, attributes, language and theme, and delete and undelete, so the comment matches the tests.

Different scenarios need different names and passwords, so I'll add a small `save(name, password)` helper. It builds a `GAMUser` with an e-mail derived from the name, saves it, and asserts `Success()`. Each test then starts from a known credential.

For passwords, I want the failures pinned as firmly as the successes. A `ChangePassword` with the wrong current password must return false and report error code 23. The right password must succeed. `RecoverPasswordByKey` should hand back a key with no errors, and `ChangePasswordByKey` with that key should succeed once. A second use of the same key must fail with code 88. That is the edge case I care most about, because a reusable key would go unnoticed otherwise. Finally, I log in through a fresh `ModelContext`. It calls `SetConnection("userscon")` and then `GAMRepository.Login` with the final password, which proves the change really reached the stored credential and was not only reflected on an in-memory object. I clear the error vector after each expected failure so that later assertions don't see stale entries.

The second scenario covers lookup and user data. `GetByLogin("local", name)` and `GetByGUID` must round-trip the GUID and the name. I trim the values, since the stored fields are probably padded. For attributes, I set a simple attribute and a multivalued one through `SetAttribute` and `SetMultivaluedAttribute`. I then read them back with `GetAttribute` and `GetMultivaluedAttribute`, and also through `getAttributes()`, checking that the multivalued entry carries its values in `getMultiValues()`. That last check depends on the user API reading the rows for an attribute's multiple values. The data store helper needs a cursor that selects `UserAttMVId` and `UserAttMVVal` for a user and attribute, plus its parameter binding and result reading. I should confirm that whatever loads `getAttributes()` actually calls it.

Language and theme belong to the user of the session, not to an arbitrary loaded object. So I log the user in on its own context first, then call `SetLanguage` and `SetTheme` on a `GAMUser` of that session. I check the theme through `GetTheme` and the language through a fresh `load`, which shows the language was persisted.

Delete and undelete close the second scenario. After `Delete()` the user reports `getIsDeleted()`, and `GetByLogin` must fail with code 8. Then `Undelete` must succeed, and `GetByLogin` finds the same GUID again. I use distinct user names per test, "pat" and "uma", so the two scenarios don't interfere if they share a repository. Apart from importing `assertEquals`, nothing else in the test class needs to change.